A few local variables in the main activity have names that say nothing or the wrong thing. In the loop over the home-page result map, each key is a category title but it is called `string`. In the connectivity receiver, the value from `NetStateUtils.getNetType()` is called `connected` although it is a network type and not a boolean. Readers have to work out what these values are. Rename them to say what they hold, and leave behavior exactly as it is.

In the handler that receives the home-page data, the code walks the key set of `result`. Each key is compared with `jsonParse.RECOMMEND`, used as the section title in `title.setText`, and passed to `TagClick` together with `videoInfo.getTagId()`. So the key is really a category or section name, and calling it `string` hides that. I'll name it `category`. In the broadcast receiver for `CONNECTIVITY_ACTION`, the local `connected` holds an int net type that is compared with `Constants.NET_TYPE_NONE`. The name suggests a yes/no flag, so `netType` fits better.

I'm only renaming. I considered pulling `category` into a helper or iterating `entrySet()` instead of `keySet()` plus `get`, since that would be cleaner. But that changes the structure, and I want to keep this purely about naming, like the matching renames going into `NewVideoAdapter`, `ArtlistActivity`, and `VideoCommentFragment`. Both variables are method-local, so nothing outside their blocks refers to them. I still need to check that every use inside each block is updated, including the `TagClick` argument and the title, and that `category` doesn't clash with a field or another local in that scope.

No behavior changes, so there is nothing new to test. It's enough that the project still compiles and that the existing behavior holds. The recommend key still feeds `pagerAdapter`, each other key still builds a section titled with that key, and losing connectivity still shows the `net_cannot_used` toast.